The character input screen crashes when it starts without a maximum-length extra in its intent. The missing value should be treated like a blank one, so the default maximum length stays in place and the screen opens normally rather than failing during setup.

In NFilterChar's setup, the max-length extra is read with getStringExtra and then trimmed. After that it is passed to StringUtils.emptyIfBlank. When the extra is absent, getStringExtra returns null and the trim call throws a NullPointerException before emptyIfBlank can guard it. The neighbouring reads, hintMessage and errorText, already wrap the raw extra in emptyIfBlank, so the guard is meant to see the raw value. I'll move the trim outside: first normalise the raw string, then trim the result. That depends on emptyIfBlank never returning null, which the neighbouring uses suggest but I should confirm.

The existing check against the empty string then skips Integer.parseInt, and maxInputLength keeps its prior value. Non-numeric text still reaches parseInt unchanged. A test should launch without the extra, with a whitespace-only value, and with a padded number like " 8 ", and check that only the last one sets maxInputLength.